The agent screen rebuilds the same small pieces of slot content inline in many places: the loading spinner, the "attach file" menu label, the add-task placeholder, and the confirmation text of the delete-conversation, clear-memory, delete-task and new-conversation dialogs. Each is an ad-hoc lambda, so wording or styling can drift between copies and every change means editing several call sites. The goal is to define this recurring content once and have the agent screen use that shared definition. What the user sees should stay exactly the same: the same strings in the current locale, the same spinner, and the same menu behaviour.

Right now `AgentScreen` and its private sections build their slot content inline. When `state.phase == 1`, it calls `CircularProgressIndicator()` directly. The attach-file `DropdownMenuItem` gets `{ Text(stringResource(R.string.agent_menu_attach_file)) }` as its label. The `AlertDialog`s in `History`, `Memory`, `Tasks` and `Settings` each pass a fresh `{ Text(stringResource(...)) }` as `text`. The add-task `OutlinedTextField` does the same for its `placeholder`. None of these lambdas captures local state. They only resolve a string resource and wrap it in `Text`, so they can be pulled out and shared.

I want one holder, `AgentSlotContent`, in the agent feature package. It will expose these as ready-made composable slot values: `AttachFileLabel`, `HistoryDeleteConfirm`, `MemoryClearConfirm`, `TasksDeleteConfirm`, `NewConversationConfirm` and `TasksAddHint`, plus a `LoadingIndicator()` call for the spinner. Call sites then pass a reference instead of writing a lambda. An alternative is a set of private composable functions inside this file, but that would only tidy up this screen. A shared object can be used from other agent surfaces too. Its values also have the exact `@Composable () -> Unit` shape that the `text`, `placeholder` and `DropdownMenuItem` label parameters expect, so no wrapping lambda is needed at each use.

The lambdas must keep calling `stringResource` when they compose. If a string were resolved once when the object is created, a locale or configuration change would leave the dialogs showing stale text. Because the holder is a long-lived singleton, it should hold only the composable lambdas and never the resolved strings. The same concern applies to the icon cache that comes with this work: `ComposeUtils.openInNewIcon` is built on first use and kept for every later composition. That is fine for an `ImageVector` because it has no locale or theme in it, but anything themed or localized must not be cached this way. The spinner itself lives behind `LocaleManager.spinner()`, which just emits `CircularProgressIndicator()`. The loading indicator presumably delegates to it, so the phase-1 screen should look unchanged.

Not everything moves. The OK and cancel button labels and the search placeholder and button stay inline. The `onClick` of the attach-file item still closes the menu and launches `filePicker` with `AgentViewModel.supportedMimeTypes`. The dialogs keep their own `confirmButton`, `dismissButton` and `onDismissRequest` wiring, and only the `text` slot changes. The `when` on `state.phase` keeps the same branch order, so the paused or disabled case still wins over loading.

I need to add the import for `AgentSlotContent` next to the other agent feature imports. I also need to check that `CircularProgressIndicator` is still used somewhere in this file before I remove its import. Whether other screens should adopt the shared values still needs a look, but that is not required for this screen to compile and behave the same.

Tests should pin down that nothing visible changed. In phase 1 a progress indicator is shown. The attach-file menu item shows the `agent_menu_attach_file` text and, when tapped, closes the menu and opens the file picker. Each of the four confirmation dialogs shows its respective string: `agent_history_delete_confirm`, `agent_memory_clear_confirm`, `agent_tasks_delete_confirm` and `agent_settings_new_conversation_confirm`. The empty add-task field shows `agent_tasks_add_hint`. A test that switches locale and recomposes would confirm that the shared lambdas still resolve strings at composition time rather than caching them.